The hosts window still behaves like a standalone internal frame. The other table-based module windows (users, snapshots/volumes, LUN maps) are moving to a shared frame base, and hosts has to move with them. Until it does, shared behaviour does not reach the hosts table. That covers popups opened on empty space or on a selected row, restoring the selection after drag and drop, scrolling to the selected rows when the frame is activated, and resetting columns. The hosts frame also still calls host, port and LUN-map dialogs and host-view helpers in forms that no longer match their current signatures. It should work the same way as its sibling frames.

HostsFrame today extends JInternalFrame and implements XIVInternalFrame directly, the same way UsersFrame, SnapshotsFrame and LUNsMapsFrame did before. Those siblings now extend XIVAbstractInternalFrameWithTable and call super(false) in their constructors, so hosts should follow. I'll switch the superclass, drop XIVInternalFrame from the implements clause, and add super(false) before initialize(). I'm copying the false argument from the siblings. What the flag means in the base class still needs a look.

The base class probably expects a few hooks from every frame. I'll implement getTable (returning getJTable()) and resetTableColumns (delegating to resetColumns on the table). setActivated will call TreeControlManager.forceTableToScrollToSelectedRows with the table name. For refresh(boolean) I'll leave the body empty. setVisible(boolean, int) already configures the table, sets the group view and calls refreshTable before the frame is shown, so a second refresh path would only repeat that work. Some methods that shared code now calls from outside the frame also need to be public: refreshTable, openGroup and deleteObject. SnapshotsFrame and UsersFrame widen openGroup the same way.

For popups I'll add openPopupMenuOnEmptySpace and openPopupMenuOnSelectedRow. They copy the rules of the existing right-click handling rather than inventing new ones. Both return early when the system supports 10.0 and the user is a tech user. On a row, the row type comes from TreeControlManager.getRowControl through getPointerToControl. A host row gets hostMenu, with the properties item relabelled "View LUNs Mappings" on 10.0 systems and "Properties" otherwise. Type 1 gets clusterMenu and type 4 gets portMenu. Any other type opens nothing. Empty space opens addMenu. I'll also add thin pass-throughs so shared code can reach the table: setTableHasUnemptyGroups, setTableHasUnemptyGrandGroups, and restoreSelectionAfterDnD, which calls restoreSelection(this).

The grouping check in the table rebuild uses the global TreeControlManager.isGroup(). UsersFrame now asks its own table through isTreeTable(), and I'll do the same with jHostTable.isTreeTable(). Whether the table shows a tree should be a property of that table, not a global flag. HostsControlManager.setHostsView and setHostView give way to setHostsGroupView at every call site: initialisation, the first-view and phase-change branches of setVisible, and the frame-index path. The one-argument form still has to exist alongside the two-argument call with false, and I need to check that.

Dialog constructors have changed too. LUNMapProperties now takes the current system, the map ID as a string, and the host name. On pre-10.0 systems CreateHost is built with the current system, null, null and false, while CreateHostP10 keeps its no-argument form. AddPortToHost takes a singleton list of Host objects and EditHost takes one Host, both fetched from ObjectsManager by name with ObjectType.HOST. After the EditHost change, the port, map and isFC values read in the edit path are only used in the debug log, and probably not even that for isFC. If ObjectsManager returns null for a name that is in the table but not yet cached, the dialogs get null. I'll need to see how they handle that. Imports grow to cover Component, JTable, Collections, Host and ObjectsManager.

A test should check the popup decisions. Tech users on 10.0 get no menu. Each row type opens the right menu, and the host-menu label follows the phase. It should also check that the rebuild obeys the table's own tree flag, and that edit and add-port open with the Host that matches the selected name. Finally, activating the frame should scroll to the selected rows.